The my-budgets period feature still builds its initial load command from the generic ResponseMapperCommand in the `command` package. The budget executor now works with a budget-specific command type, so the factory's starting command no longer matches. It should issue the budget command type, so the first budgets load is actually executed and mapped.

Right now MyBudgetsPeriodViewModelFactoryImpl starts the feature with a Triple of MyBudgetsPeriodState.Empty, a ResponseMapperCommand wrapping ::transformMyBudgetsResponse, and a null effect. MyBudgetsCommandExecutor is moving to implement CommandExecutor over MyBudgetsCommand<ACTION> from app.budget.command. It also narrows ACTION to a non-null type. If the factory keeps producing ResponseMapperCommand, its initial command no longer matches the type the executor declares, so the first load would fail to compile or would not reach the repository. The simplest fix is to construct MyBudgetsCommand with the same mapper reference and swap the import. The state, the mapper and the analytics wrapping around MyBudgetPeriodBusinessLogic stay as they are.

I should still check whether MyBudgetPeriodBusinessLogic or SpendingPlansAnalyticsLogic creates ResponseMapperCommand itself. Any such place probably needs the same switch so refreshes also reach the executor. A test should pin down two things: the initial command is a MyBudgetsCommand, and executing it calls repository.getMyBudgets with the filters and returns the mapped action.